When the same check-in request or check-in cancel arrives twice, for example once by push and once by the mailbox, the router should post only one alert. The duplicate check it relies on should sit with the rest of the message-sync code and decide by looking for an activity event already stored with the same type and time.

Today the router asks DuplicateGuard.isDuplicate, with a label and the timestamp, whether a PULSE or PULSE_CANCEL command was already handled. For PULSE the check only guards the notification. For PULSE_CANCEL it is part of the branch condition, so a repeated cancel skips both the notification and the closing of stale check-ins. The message-sync package now has DuplicateFilter, which offers the same isDuplicate(String, long) form. It queries stored ActivityEvent rows by "type" and "createdTime", and it returns false when no Realm can be opened. Because the signature matches, I only swap the import and the two call sites. The labels and the branch structure stay as they are.

Edge cases: if no database is available, nothing counts as a repeat, so a doubled request posts twice. Also, "Check-in Request" and "Check-in Canceled" have to match how those events are stored as types, which still needs a look. Any other callers of DuplicateGuard probably need the same swap before it can go. Tests should pin down three things: a repeated PULSE with the same timestamp posts one notification; a different timestamp posts again; and a repeated cancel neither notifies nor closes check-ins a second time.